The fade-in image listener used by the call log list is named FadeInImageListener2. The name says nothing about its purpose, and the "2" suffix makes it hard to tell apart from any other fade-in listener. It should get a descriptive name tied to the call log screen. Its fade-once behaviour and its shared state must stay exactly as they are.

The listener extends SimpleImageLoadingListener and keeps a static, synchronized LinkedList called shownImageUris, so each URI fades in only once per process. CallLogListAdapter creates one as its imageLoadingListener. VsCallLogListFragment clears the shared set during teardown, so images fade in again on the next screen. The only problem is the name: "2" is opaque, and nothing marks this as the call-log variant. I'm renaming the class to CallLogFadeInListener rather than adding a wrapper or subclass, because a second type would only add indirection. The static list, the package-private constructor and the behaviour stay untouched.

Because it's a pure rename, every reference has to move with it. That means the class file itself, the adapter's field initializer, and the import and clear() call in this fragment. Any other users of FadeInImageListener2 still need a project-wide search, since they would stop compiling. No new behaviour needs a test. Building the project and checking that clearing shownImageUris still resets the fade-in on returning to the list is enough.